The KDM XMI export works out which element each nested element belongs to, but it never writes this into the file. In the exported XMI, a package or class inside a code model, or a relation inside a code element, has no `model` or `owner` reference to its container. Tools that read KDM 2.1 XMI and rely on these back-references therefore see an incomplete model. The export should write the container reference for each owned element, as an ID like any other reference. Elements directly under the root, and models inside a segment, should stay as they are.

Today the export walks the serialized resource line by line. For each element it assigns a sequential `xmi:id`, records the EMF-to-XMI ID mapping in `ids`, and writes the tag with the new ID placed before the original attributes. Along the way it already builds an `owner` string for the owner/model attribute pointing at the parent. The comment next to it says plainly that it is not written to the output. So the information is computed and then dropped. That is the whole gap: the output tag is built from `tag`, the optional `xmi:id`, and `data`, and `owner` never appears in it.

The smallest fix is to put `owner` into that same concatenation, right after the `xmi:id` and before `data`. The string has to carry its own trailing space and be empty when there is no parent reference, so the surrounding spacing stays correct. Putting it after the ID keeps the new attributes grouped ahead of the attributes the element already had. The existing tests assert exact substrings, so this order is what they will pin down. I will update the comment above `owner` and the one above the write so they no longer say it is dropped.

The tests need to show the split between `model` and `owner`. A package directly in a code model gets `model="id.0"`, and a class unit inside that package gets `owner="id.1"`. A `codeRelation` inside a code element gets `owner` pointing at that element, placed before its rewritten `to`/`from`. A sibling code element carrying `uses` gets `model="id.0"`. Top-level models under the root get nothing. I will also add a `segment` holding an inner `model` and expect neither to gain an attribute, so that case is pinned as well.

There are two edge cases I need to keep an eye on. The first is `href` proxies. The test expecting `<codeElement href="lib.kdm#id.9"/>` stays unchanged, so `owner` must come out empty for href lines even though it is now added to every tag regardless of `isHref`. I still need to look at how `owner` is filled in to be sure that holds. The second is the existing `<codeRelation to="#id.3"/>` expectation, which should also stay unchanged. The same check applies there.

Separately, the export action refreshes the project with `IResource.DEPTH_ONE` before looking up the new file. If the output lands below the project's top level, that refresh probably misses it. Moving it to `DEPTH_INFINITE` is a cheap way to make sure the workspace sees the generated file wherever it is written.